The coroutine body that reloads the per-account save, session and effects when the owner id changes implements an unclear project-local `Function2` type. Kotlin code expecting a standard two-argument function cannot accept it. It should satisfy Kotlin's own two-argument function interface, like the other continuation classes.

Today `GameAccountLoader` extends `E4.j_2` and implements `L4.Function2`, which comes from the `L4` package. Sibling classes such as `PauseGameContinuation`, `ZenResetContinuation` and `ResetFormStateAction` implement `L4.e`. Those, plus lambdas like `ScreenBodyLambda` and `LoginScreen`, are moving onto `kotlin.jvm.functions.Function2`, with `d` renamed to `invoke`. This class has to follow, or anything that now expects a real Kotlin `Function2` rejects it. I'm dropping the `L4` import and importing `kotlin.jvm.functions.Function2`. I'll parameterize it as `Function2<Object, Object, Object>` to match the other continuation classes and avoid a raw type. The erased signature stays the same, so `E4.j_2` is untouched.

I still need to check that this class's two-argument entry point is named `invoke` with `Object` parameters. If it still uses a different name, it has to be renamed like `d` was elsewhere. Call sites that cast to the `L4` type also need a look. A test should confirm the instance is a `kotlin.jvm.functions.Function2`, and that invoking it after an owner id change still reloads save, session and effects.